The message classes extend a base class named `a`. Its methods have one-letter names like `h`, `i`, `j`, `k`, `B` and `Q`. Unrelated operations share the same letter: `a` means pack, unpack, dump, and several write helpers depending on the argument types. Reading or reviewing a message class such as the MBPropertyValue one means guessing what each call does and which overload Java will pick.

I want the base class and every message subclass to use descriptive names for these operations. Behaviour must stay exactly the same: wire layout, field order, error tracking and dump text.

Today this class extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of opaque methods. `h()` returns `messageName`, `i()` returns `extra` and `j()` returns `state`. `a(DataOutput)` packs the fields, `a(DataInput)` unpacks them, `k()` does nothing, and `a(StringBuffer, int)` builds the readable dump. Inside those methods the base helpers are just as terse. `a(output, String)` writes the string `property`, `c(output, int)` writes each of the three ints, and `l(input)` and `g(input)` read a string and an int back. `B(depth)` and `Q()` supply indentation and the line separator. Behaviour is correct. The problem is that nothing tells a reader that `c` writes an int or that one `a` packs while another writes a string.

The cause is the base class's vocabulary, so the fix belongs there. Every subclass then has to follow in the same change. The new names are `AbstractMessage` for the type, and `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields` for the overridden contract. The helpers become `writeString`, `writeInt`, `readString`, `readInt`, `indent` and `lineSeparator`. The other messages probably also need `writeLong`, `readLong`, `writeByte` and `readByte`. Splitting the overloaded `a` into type-named writers matters most. Today the declared type of the argument silently chooses the encoding. After the rename the choice shows up in the method name.

An alternative is to add the readable names as delegating methods in the base class and leave the letters in place. That avoids touching every subclass at once. But it leaves two names for every operation, and the abstract methods would still need one canonical name to override. A straight rename keeps one vocabulary, and the compiler flags every subclass that misses it. That matters because `@Override` on each method turns a missed rename into a build error instead of a silently unused method.

A few spots need care. In `appendFields`, the local `String indent` is initialised from `indent(depth + 1)`. That compiles because Java keeps method and variable names apart, but it reads oddly, and the earlier local `ci` sits next to it. I leave the locals alone so the rename stays mechanical. The getters keep returning the same fields: `getDomain` returns `extra`, which holds the current field name, and `getHandler` returns `state`. The names follow the base contract, not what this class stores.

Pack order stays property, currValue, actualValue, idealValue, with `setExtra` called before each field. So after a failure `extra` still names the field in progress, and on success it ends as "idealValue". Unpack still applies each setter as it reads, so a later failure leaves earlier fields updated. The header literal "message MBPropertyValue" is still hard-coded rather than read from `messageName`, and its comment still applies.

Beyond this file, every class extending `a` needs the same treatment, along with any callers that invoke `h()`, `a(DataOutput)` and the rest on message instances. The framework code that drives packing probably does this and still needs a look. Comments that mention the old names, like one in the indexed response that refers to `a(DataOutput)`, should be checked as well.

A test should pin down that nothing observable moved. Packing a populated message should produce bytes identical to those produced before, and unpacking them should restore all four fields. A truncated stream should leave `extra` naming the failing field, with the earlier fields already set. The `appendFields` output for a known message should match the existing text character for character.